The SBP card-binding callback handler no longer lines up with the rest of the payment flow. It still extends the base lambda type raw and reaches analytics through an old companion entry point. It should build cleanly against the current typed lambda base and the shared analytics builder. It must keep delivering the redirect URL, logging the purchase token and polling the binding status.

Right now SbpBindingCallbackHandler extends Lambda without a type argument while implementing Function1<SbpPaymentResult, Promise<PaymentStatus2>>. It logs the token through AnalyticsEvents.Companion. The sibling handlers, such as SavedCardsRequest, PollingErrorMapper and ConfirmCallback, are moving to Lambda parameterised by their result type. Analytics elsewhere now goes through AnalyticsEvents.builder, typed as AnalyticsEvents.EventBuilder, so the Companion path is probably gone or out of step. I'll parameterise the base as Lambda<Promise<PaymentStatus2>> so it matches the Function1 result. I'll take the event builder from AnalyticsEvents.builder instead of adding another accessor, since that is the single entry point the other files use.

Behaviour has to stay the same. callback.deliver(response.redirectSbpUrl) still runs before any analytics call. The same event name, "bind_sbp_token_received_purchase_token", is still built with "sbp_bind_purchase_token" set to the purchase token through createEvent. I still need to confirm that EventBuilder exposes createEvent with this (name, params) signature. A test should check three things: the redirect URL reaches the callback, that event is reported with the token, and the returned promise comes from the status poll.